The playlist manager implementation is very hard to read and maintain. It refers to types named b_2 and e_2 from packages whose purpose is unclear, and it chains calls like .c, .a, .b, .e and .f whose meaning has to be guessed from the argument types. Anyone changing playlist behaviour (follow state, relay updates, error handling) has to work out what each call does first. The class should read in the standard, publicly documented names of the reactive and relay libraries the app uses. Every method should behave exactly as it does today.

Most public methods in UserPlaylistManagerImpl start from loginManager.getCurrentUserID() and chain single-letter calls on a type called e_2. The two relay fields are of type b_2 and are built with b_2.a(). By reading the argument types I can tell what each call is. The call .c takes the user id and returns a service call, so it is flatMap. The call .a gets a Scheduler in one place and a side-effect lambda in another, so it is both observeOn and doOnNext. The call .b gets a Scheduler (subscribeOn) or a predicate (filter). The call .e maps, except the no-argument .e() in isFollowingPlaylist, which is first(). The call .d flattens to an Iterable. The call .g() gathers the items into a list. The call .f gets a LorvatroRxErrorHandlerFunction, so it is onErrorResumeNext. The static e_2.a is overloaded three ways, as concat, defer and just.

The root problem is that the names say nothing. With overloads like .a, a reader can't tell a thread switch from a side effect without checking the argument. That is risky here, because the order of observeOn and doOnNext decides which thread updates followedPlaylistIds and pushes to userPlaylistRelay. I'll use the real names: rx.Observable and rx.Scheduler for the stream types, and com.jakewharton.rxrelay2.PublishRelay for the relays, built with PublishRelay.create(). I'll keep every operator in the same place in each chain, so scheduling and side effects don't move. I could also tidy the chains, for example by moving subscribeOn(io) into the methods that lack it. I won't, because that changes threading and isn't part of this job. The same goes for the duplicated filter and map in checkFollowStatusMemory.

There are a few edge cases. getFollowedPlaylists casts to a raw Iterable inside .d. With flatMapIterable taking the list directly, I can drop the cast, as long as the element type still resolves to CollectionBarItem so followedPlaylistIds.add(item.getId()) compiles. isFollowingPlaylist depends on concat followed by first(). The memory check filters out a miss, so it completes empty and concat moves on to the network check. If first() is written as something that doesn't pick only the first emission, a hit would also trigger the network call. One more thing needs a look: rxrelay2 is built for RxJava 2, while Observable here comes from the rx package. I should check how the relay is exposed and subscribed to elsewhere, in case callers need an adapter.

updatePlaylistTitle must still run its doOnNext before the map to Boolean, because it reads getPlaylistItem from the full response. deletePlaylist must still map to isSuccessful before the side effect, so that only a successful delete emits UserPlaylistUpdate(0, item).

Other places have to change too. The UserPlaylistManager interface has to return Observable and PublishRelay, or the @Override methods won't match. Every caller of getUserPlaylistRelay and getUserVideoRelay needs the new type. The Dagger factory for this class and the scheduler providers also need the real rx.Scheduler, javax.inject.Provider and dagger.internal names, so the generated wiring still compiles. LorvatroRxErrorHandlerFunction probably needs checking, to confirm it has the shape onErrorResumeNext expects in the rx package.

Tests should pin down behaviour, not names. isFollowingPlaylist should return true from memory without calling getFollowedPlaylists once the id is in the set, and should fall back to the network when it is not. getFollowedPlaylists should fill the set. deletePlaylist and unfollowPlaylist should push an update only on success. removeVideoFromPlaylist should push true to the video relay. Errors from the service should go through the shared error handler.